The all-data fetch block gets its previous-period and current-period concentration trend data through helper wrappers, not straight from the repository the way its other requests do. The aim is for both trend requests to go directly through the shared repository call. That keeps the data flow consistent and traceable.

Right now the fetch block starts two async jobs on coroutineScope, monthTrendLastData() and monthTrendCurData(), for the previous and current month trends. The neighbouring city trend request already calls repository.requestCityTrend(parent.parent.cityTrend) directly. The trend helpers probably just wrap a repository call with different parameters. I want both deferreds to call repository.requestMonthTrend, one with parent.parent.monthTrendLast and one with parent.parent.monthTrendCur. That avoids keeping two thin wrappers that hide which parameter map goes where. The view model is being reworked alongside this: safeLaunch now takes block and the repository calls unwrap .data. So I need to check whether the helpers are still referenced anywhere and whether requestMonthTrend's return shape matches what later code expects when it awaits these deferreds.

Both requests should still run concurrently as separate async jobs. A test should confirm that each deferred is called with its own parameter map, last and cur, and that the results stay matched to their periods.